The text-field composable lambda is hard to read and review because its Compose types and composer calls have opaque short names: p_2 for the modifier, F_2 for the text style, f0_2 for the state, and V, t, g, K, g0 and P on the composer. Anyone touching the remember logic has to look these up first. I want this class to use the real Compose names (Modifier, TextStyle, MutableState, and the composer's group and remember calls), matching the neighbouring text-field and search-bar files. Behaviour, group keys and recomposition results must not change.

Today TextFieldStateLambda keeps its modifier as p_2, its text style as F_2 and its state as f0_2. Its invoke method drives the composer through one-letter calls. The four remembered values follow the same pattern. A V call with a fixed key opens the group. g asks whether the input changed and K reads the slot. g0 stores a rebuilt value when the input changed or the slot holds the empty marker, and t(false) closes the group. The skip branch calls P. The logic is sound, but a reader cannot tell that V opens a replaceable group or that K reads the remembered value without looking elsewhere.

I am renaming these to the Compose vocabulary they stand for. The fields and constructor parameters take Modifier, TextStyle and MutableState. The composer calls become startReplaceableGroup, changed, rememberedValue, updateRememberedValue, endReplaceableGroup and skipToGroupEnd. This is a direct rename, not a new wrapper or helper. The sibling files, TextFieldLayout, SearchBarContent and PromoCodeComposables, take the same route: they move to Modifier, TextStyle, Composer and ProvidableCompositionLocal, and to calls such as consume and startRestartGroup. Keeping this file on the same names keeps the package consistent. A thin adapter over the old methods would just add one more layer to read through.

The order and shape of the calls must stay exactly as they are, since slot positions depend on them. The keys -1268934512, -1268932683, -1268930665 and -1268928261 stay distinct, and every group open still gets its close. The prefix group still combines its two checks with a non-short-circuit |, so changed runs for onValueChange even after the prefix has changed. The handler is still built from this.state, prefixText and onValueChange, while only the last two are compared. A null placeholder or label still stores null, and null is not the empty marker, so it persists until the text changes. The label path still reuses the shared annotated local that starts as null.

I am leaving some things alone for now. The skip condition still calls composer.B(). The empty marker is still read from androidx.compose.runtime.l_2.a. The P0.F_2 import stays next to the new TextStyle import, and other code in the file may still use it, which needs a look. Several comments still speak of V, t, g and P, so they will read out of step with the new calls. I should probably reword them to the new names in a follow-up so they don't mislead.

What else has to line up: the callers that construct TextFieldStateLambda must pass values typed as Modifier, TextStyle and MutableState. ComposerImpl must expose the renamed methods with the same meaning. For example, endReplaceableGroup must do what t(false) did, and updateRememberedValue what g0 did. I still need to confirm those mappings against the runtime classes before relying on them. TextFieldValueChangeHandler now receives a MutableState, so its constructor signature needs checking too.

A test should pin down the remember behaviour, since that is where a wrong mapping would show up. Recomposing with an unchanged valueText should hand back the same e_2 instance, and changing it should produce a new one. A null placeholder should keep yielding null. Replacing only the state instance should leave the onValueChangeHandler instance unchanged, while changing prefixText or onValueChange should rebuild it. The skip path should emit nothing when the low flag bits are 2 and the composer is skipping.